The asset type handler still depends on the old number-reading, reader-factory, component-key and .bm3 model-loader types. The rest of the project has moved these into reorganized modules, so the handler no longer builds against them. It should implement and call the current equivalents while keeping its behaviour per kind. Kind 0 must still produce a loader for binary .bm3 models, and every other kind a G3djShade loader, with the caching flag passed through. Number reading and source conversion must also work as before. This matters because the handler is shared across asset loading.

Today AssetTypeHandler implements ReaderFactory and BinaryNumbers.ByteReader along with the loader-factory, Factory and Filters.Predicate interfaces. Its read(Source) hands the source to SelectionGate.toReadOnly, and readNumber delegates to BinaryNumbers.readValue. createLoader switches on kind: 0 returns a Bm3ModelLoader, and anything else returns a G3djShadeLoader, both given the resolver and boolean. Other code, such as LoadCommand and RenderComponent, now takes ComponentKeys from the componentkeys package. The reader-factory role now lives in registry.EntryFactory, whose method is convert over the n4 types e_2 and b_2. Those names are unclear, but they are what the interface declares. Number reading now lives in buffers.BufferNumbers, and .bm3 loading in packs.PackLoader.

I could leave thin adapters in the old packages so this class stays untouched. That would keep two parallel sets of types alive and let the old ones drift, so I am switching the class to the new interfaces directly. The method rename from read to convert follows the interface. I am not redesigning anything, and the comment saying both methods behave the same for every kind stays true. SelectionGate.toReadOnly still needs a look to confirm it accepts an e_2 and returns a b_2. BufferNumbers.read should also be checked to confirm it has the same semantics for the buffer and index as readValue did. I will update the class comment so it says kind 0 means binary .bm3 models rather than naming the old loader class.

A test should confirm that KIND_0.createLoader returns the .bm3 pack loader and that KIND_1 returns a G3djShadeLoader whose cached field reflects the flag. It should also check that readNumber gives the same value as the buffer helper at a given offset, and that convert delegates to SelectionGate.